The splash screen is registered as a "splash" screen, but nothing puts it on the book's first page (state 0). The book's opening page needs to show the splash, both when that page is displayed and when it is preloaded into a shell for the next turn.

Right now c_TScreen_Splash has m_SetupScreen, which creates the "splash" screen through c_TScreen.m_CreateScreen with the default background, and m_Render, which draws g_imgSplash over the view during loading. Nothing hands the splash to the book for page 0, so the first page has no entry point. I want a static preload method on the class that the book can call for state 0. It takes a direction, a preload flag and a shell name, and it activates "splash" in that shell through c_GShell.m_SetActive, passing false and true.

The direction and preload flag have no effect on the splash, because it shows the same still picture either way. I keep them anyway so the method matches the signature the book probably expects of every page. The class comment should now say that the preload method puts the splash on the first page. The book's state-0 dispatch probably still needs a look, to confirm it calls this method. A test should check that preloading page 0 activates "splash" in whichever shell it is given.